The gallery settings screen picks its "not enough storage" dialogs by bare integer IDs (1117 for full device storage, 1118 for a full SD card). The same literals are repeated when the dialog is shown, built, removed and dismissed on Back. Nothing ties them to the project's shared catalogue of message box IDs, so a typo or a later renumbering could silently show the wrong dialog or leave one cached. Please make this screen use the app's named dialog identifiers, so the IDs read clearly and match the rest of the app. Dialog behaviour must not change.

Today, when the user picks a default storage location, the activity checks free space through SDCardUtils.getAvailableStorage with 2200 for internal or 2201 for external storage. If the result is below 10485760 bytes, it calls showDialog(1117) or showDialog(1118). onCreateDialog switches on those same two literals. Each dialog's positive and negative buttons call removeDialog with the literal again, and the Back key handler calls dismissDialogPerform with it. That makes five uses of each number in this file. The only link between them is that someone typed the same digits each time.

That is fragile. The Activity dialog cache is keyed by the ID. If one site drifts, for example a removeDialog call with the wrong number, the stale dialog stays cached and its setup is never rebuilt. Or the switch falls through and nothing appears. The app already groups dialog identifiers in a nested MsgBoxId class inside pullservice Const. It has MSGBOX_WINDOW_MEMORY_FULL and MSGBOX_WINDOW_SDCARD_FULL, whose names match these two dialogs exactly. Using them makes the intent clear and ties the screen to one source of truth.

I could add private static final fields to this activity instead. That would clear the duplication, but it would start a second catalogue that could diverge from Const.MsgBoxId. Reusing the shared class is the better choice. I will import Const.MsgBoxId next to the existing Const import, so call sites read MsgBoxId.MSGBOX_WINDOW_MEMORY_FULL rather than the longer qualified form. For the switch to compile, both fields must be compile-time constant ints. I still need to check that in Const, because a non-final or computed field would break the case labels.

The numeric values matter less than they seem. The activity uses the IDs only internally, through showDialog, onCreateDialog, removeDialog and dismissDialogPerform. They still need a look in three places. First, the two constants must differ from each other. Second, they must not collide with any other dialog ID this activity handles elsewhere in onCreateDialog or in dismissDialogPerform. Third, if dismissDialogPerform switches on literal 1117 and 1118, or on other constants, it has to agree with the new values. If the constants are in fact 1117 and 1118, this is a pure rename. I will grep the rest of the file for any remaining literal 1117 or 1118 and replace those too.

The rest stays as it is. The dialog titles, messages and button labels do not change, and neither do the storage-type arguments 2200 and 2201 or the 10485760 threshold. The preference keys DEVICE_DEFAULT_STORAGE, DEVICE_INTERNAL_STORAGE and DEVICE_EXTERNAL_STORAGE are unchanged. So is the SD-card fallback, which switches only when updateSDCardInfo succeeds and there is at least the threshold free. Those literals could get names as well, but that is a separate cleanup and I am keeping this change narrow.

A test should pin down behaviour with storage mocked below the threshold. Selecting device storage should show the memory-full dialog. Its OK button should switch to external storage only when the SD card is present and has enough free space. Selecting external storage should show the SD-card-full dialog, and its OK button should set internal storage and update the label. After Cancel or Back, triggering the same condition again should build a fresh dialog, which proves removeDialog and dismissDialogPerform use the same ID as showDialog.